Health detection for dynamic-health entities keeps going after it already has a match. Once health lands within 2 of the target, the scan still tries fields in every superclass. It can write into more fields and cache fields that are not needed. The search should stop completely at the first match. The single-method candidate interface should also become a standard functional type.

In detect, I walk the class hierarchy from entity.getClass() up to Object. For each non-static numeric field I write the target, keep it or restore the old value, and then check whether m_21223_() is within 2.0f of targetHealth. The plain break only exits the inner loop over one class's declared fields. The outer loop then moves to the superclass and keeps probing. That means extra writes, possibly pushing health away from the target again, and extra entries in found that go into HEALTH_FIELD_CACHE. A labeled break on the outer hierarchy loop ends the whole scan at the first satisfying field.

While I'm here, I'll drop the private Candidate interface, which only had boolean test(float), and use java.util.function.DoublePredicate. Float arguments widen to double, so calls to candidate.test should still compile. I still need to check the callers' lambdas, because any parameter explicitly typed as float would no longer match. A test should pin that once health is close enough, no superclass field is touched and the cache holds only the fields found up to that point.